On the enquiry counter-offer screen, the day/hour/minute countdown sometimes drops by more than one minute per minute. It also keeps running after the view is gone. Separately, the my-counter-offers list can reload several times at once. Each countdown should tick once a minute. Nothing should keep running once the screen's view is torn down. The list should reload once per change of the shared flag.

The countdown method assigns a fresh CountDownTimer to countDownTimers. It runs for at most a day and ticks every 60000 ms, borrowing minutes from hours and days on the loaded detail. When the method runs again, probably because the view's first state fires again, the old timer is never stopped. Each live timer then takes a minute off the same fields, so the display speeds up. Nothing cancels the timer when the view is destroyed either, so it can keep touching a dead view. I'll cancel any existing timer before creating the new one, and cancel it again in onDestroyView before calling super. This is a better fix than guarding with a started flag, because a reload should restart from the newly loaded values.

onResume adds an observer to utilViewModel.isEnquiryCounter on viewLifecycleOwner every time the fragment resumes. The view lifecycle outlives a pause/resume cycle, so observers pile up and getlist runs once per observer. Clearing that owner's observers just before observing fixes it. A test should check that two loads leave one timer ticking, and that repeated resumes cause a single getlist per flag change.